The builder screens write the 176x103 panel size as bare numbers in many places: centring, background blits and button positions. If the panel size ever changes, every copy has to be found and edited by hand, and any one that is missed puts that element out of place. The panel dimensions should be written down once and used everywhere.

In BuilderStartScreen's render, the background blit passes 176 and 103 directly, both for the drawn region and for the texture size. A comment already says this matches imageWidth and imageHeight, which init uses to centre the panel. The two happen to agree, but only because the same numbers appear twice. I'll pass imageWidth and imageHeight to the blit, so the drawn size always follows whatever init centres on. The TITLE blit at 136x45 is a different texture, so I leave it alone.

The other builder screens (health, jumps, items key, FTB quests ids) have the same problem. Their centring and their "topPos + 103 - 26" button and checkbox rows move to IMAGE_WIDTH and IMAGE_HEIGHT, which probably need declaring in each of those classes. A rendering test should check that the panel draws at leftPos and topPos with the same size init uses to centre it, so the background and the widgets stay lined up.